Joining a group returns the wrong identifier: after the membership is saved, the returned value is the membership's id instead of the group's id. Separately, a subgroup DELETED event should just drop the local subgroup record and report that it was handled.

Right now, after `saveMembersToGroup` runs during a join, the code reads `firstOrNull()?.membership?.id` and stores it in a variable called `groupId`. That is a membership id, not a group id, so whatever uses `groupId` afterwards gets the wrong kind of value. The group id is already known as `membership.group.id`. I still want the result to be null when the save returns nothing, so I keep the `firstOrNull()` check and map a non-empty result to `membership.group.id` with `let`. I don't pull a nested id off the saved entity, because that is exactly what went wrong here.

In `onSubgroupChangeEvent`, a DELETED action currently calls `deleteSubgroup(it, false)` and returns whatever that gives back. A server event only needs the local row gone. So I call `groupDbStore.deleteSubgroup(it.id)` directly and return true. It still returns false when `getSubgroup` finds nothing. I should check what else `deleteSubgroup` did beyond the store delete before I drop it. Tests should check that a join returns the group id, that a null save result stays null, and that a DELETED event for a known subgroup deletes it from the store and returns true while an unknown one returns false.